The admin tracking map misbehaves when switching between the emergency cases and current workers buttons. Markers pile up: each database change adds a second set on top of the old one, and the workers view draws over whatever emergencies were already showing. Repeated taps leave several live listeners, and they keep updating the map after the screen closes. A tap before the map is ready crashes the screen. When a node is empty, its count keeps an old number. Emergency markers also show a worker's name. Each button should show only its own live, current data.

Right now `loadEmergencies` calls `map.clear()` once and then attaches a `ValueEventListener` to "Emergencies" whose handle is thrown away. Every later `onDataChange` adds markers for all children again without clearing, so the markers double with each update. `loadLocations` never clears at all, so workers are drawn on top of emergencies. Each button tap attaches one more listener, and nothing ever detaches any of them. The button handlers call the loaders directly, and `map` stays null until `onMapReady` runs, so an early tap hits `map.clear()` or `map.addMarker` on null.

The root cause is that the listeners are anonymous and kept nowhere, and the clear happens in the wrong place. I'll keep the `ValueEventListener` returned by `addValueEventListener` in a field for each loader, `emergenciesListener` and `locationListener`. A small `removeListeners` helper detaches whichever ones exist from `emergenciesRef` and `locationRef`. Both loaders call it before attaching their own listener, so only the last button's data gets drawn. Inside each `onDataChange` I'll call `map.clear()` first, so every update is a full redraw and not an addition. I could switch to `addListenerForSingleValueEvent`, which would avoid stacking without keeping handles, but then the admin would lose live updates of positions and cases, and live updates are the point of a tracking screen. Clearing only in the click handlers would not help either, because it is the repeated callbacks that duplicate markers, not the clicks.

The null map is handled with a guard in `onEmergencyCasesClicked` and `onCurrentWorkersClicked`: until `onMapReady` assigns `map`, a tap does nothing. I'll update the `onMapReady` doc comment to say so. In `onDestroy` I'll call `removeListeners` so nothing keeps writing to views of a finished activity.

For empty nodes, when `dataSnapshot.exists()` is false the count views currently keep their last value. I'll set `emergencyCasesCountView` or `workersCountView` to "0" in those branches. The map is already cleared at the top of the callback, so an empty node also leaves an empty map. On marker titles, `addMarker` takes its title from `workerLocation`, which is shared state and is set only by the location loader. Emergency markers therefore show a stale worker's name, or whatever `workerLocation` holds before any worker has loaded. Since `addMarker` returns the `Marker`, the emergencies loader can call `setTitle(emergencyObject.getFirstName())` on it. That keeps `addMarker` unchanged for the workers path. I'll reword its comment to match.

Edge cases to think through. `removeListeners` checks the listener field, and the matching ref is assigned just before the listener, so a non-null listener always has its ref. The fields are not reset after removal, so calling it again, for example in `onDestroy` after a button switch, just removes an already-removed listener, which should be harmless. The leading `map.clear()` in `loadEmergencies` becomes redundant but does no harm. The emergency activity needs the same fix, so I'll make the same changes there. The other screens that hold Firebase listeners probably need a look for the same leak.

A test should check several things. Switching from emergencies to workers leaves only worker markers, and back again. A data change redraws the map without duplicate markers. An empty node shows "0" and an empty map. A tap before `onMapReady` does nothing and does not crash. Emergency markers carry the person's first name. After the activity is destroyed, a database change no longer touches the map or the count views.